The courier profile's settings include a section for changing the work region. Nothing covers it end to end today. A courier who opens that section, sees the list of regions for their country and picks a different one (for example Saint Petersburg) should have the new region saved on the server. The region screen should then close by itself, and the stored country should stay as it is. This matters because the region decides which orders a courier gets, and a silent failure here would send couriers work in the wrong city.

The existing ProfileActivityTest drives ProfileActivity through ProgramStart against a fake backend. It already covers refusals such as the residential address field that cannot be changed. The region path is different. It needs a country to be stored first, as the sign-in's country choice does, because the region list is probably scoped to that country. So the test has to seed PrefsCountryProvider with CountryStore's current country before it opens the profile. Without that, the list would likely be empty or the flow would try to ask for a country.

Reaching the section takes some care. It sits last in the settings list, which is a RecyclerView, so under Robolectric it may not be laid out until scrolled to. I plan to walk the decor view for every RecyclerView and scroll each one to its last item inside the polling loop, until the profile_change_region_title text appears. Clicking it starts a new activity. I take that from shadowOf(profile).nextStartedActivity and start it, then wait for "Saint Petersburg" to show up. I prefer this to a fixed scroll position because it does not depend on how many settings rows come before the section.

The assertions to pin down are that the backend's courier record gets region_id "2" after the tap, and that the region screen finishes afterwards. The finishing check stands for "the country stays". The region block closes its own screen instead of going on to a country step. The production side probably needs the region list and selection wired to the API, plus the fake backend storing region_id, and that still needs a look. I also need the RecyclerView, CountryStore and PrefsCountryProvider imports.